The PIN login test suite covers logging in with the PIN on the first screen, but not what follows. On a device with a screen lock, a successful PIN login offers biometric enrolment before the user reaches home, and none of that is tested. Add coverage for this second step. Declining with "not now" should lead to home and close the login screen. Declining for the third time should instead show an explanation of biometry and keep the login screen open. Without these checks, regressions in the enrolment prompt or its counting would go unnoticed.

The PIN login test class opens LoginActivity for a returning user with saved credentials and types the PIN. It checks the outcomes that follow, such as the refer-a-friend dialog and whether an access token is stored. No test sets up a secure device, though, so the biometric enrolment screen that should appear after a PIN login on such a device never comes up. Its header comment only mentions job 7. I am adding job 8, enrolment after login, to this class so both live alongside the same helpers.

I want one private helper that builds the starting state. It creates the account with LoginKit.newAccount, stores the saved credentials, and sets the stored count of earlier "remember later" taps through setBiometricRememberLater. It marks the device as secure by calling setIsDeviceSecure(true) on the shadow KeyguardManager, then starts the login and types "123456". It waits with idleUntil until a BiometryEnrollFragment is among the fragments and returns the activity together with that single fragment. I am making the tap count a parameter, defaulting to 0, because the third-tap behaviour depends on what was stored before, and seeding it is simpler than clicking through three logins. Each test uses a different phone number so that accounts do not collide.

The first test clicks R.id.not_now and idles briefly. It then checks that the next started activity is HomeActivity and that the login activity is finishing. The second test seeds two earlier taps, so this click is the third. It asserts that a BiometryInfoDialog is present and that the activity is not finishing. The dialog should appear instead of going home. That is the edge I most want pinned down, because an off-by-one in the tap counting would either show the dialog too early or skip it entirely.

I need imports for KeyguardManager, View, BiometryEnrollFragment and BiometryInfoDialog. I assume the enrolment layout has a view with the not_now id and that the counting preference is read when that button is clicked. Both need a look if the tests do not reach the expected state. Registration gets its own test class in parallel, so nothing else in this file has to change.